In AppSettingsImpl, the map that holds pending purchase callbacks has the same name, onPurchased, as the callback parameter of purchase(). That forces a this.onPurchased qualifier and makes the code easy to misread. The field needs a clearer name and no behaviour change.

Right now AppSettingsImpl keeps a mutable map from SKU to a callback, and that map is named onPurchased. The purchase() method takes a parameter with the same name. Inside purchase(), the store has to be written as this.onPurchased[sku] = onPurchased, and that reads like assigning something to itself. If someone drops the this. qualifier during an edit, the line no longer compiles, because the parameter is a function type and not a map. I am renaming the field to purchaseCallbacks and leaving the public parameter name alone. Renaming the parameter is the other option, but the parameter belongs to the AppSettings override, so I would rather not touch the interface signature. With the rename, the store loses its this. prefix.

The PurchasesUpdatedListener lambda has to use the new name too. It still removes each purchased SKU's callback and invokes it, and only when the response is OK. The behaviour stays the same, so the existing tests should be enough. A quick check that a callback registered through purchase() fires exactly once on an OK update would confirm nothing broke.